The track-info callback relies on opaque helper calls whose effects are hard to tell, so it is unclear what state gets cleared or reset before dialog 2 opens. Make it plainly clear the pending request and item, and reset the scroll position, matching the no-path runnable.

Right now the callback removes dialog 3 and then calls `Radio257234.access$5200`. It fills the title, artist, album, year, shoutcast and description fields, then calls `access$5000`. It sets `showingTrackInfo` and calls `access$5400` just before `showDialog(2)`. The names say nothing about what they do. In the sibling runnable `Radio257234$17`, the same helpers line up with nulling `infoTask` and `trackInfoItem` and with setting `trackInfoScrollY` to 0. I'll write those assignments directly here so both paths read the same.

I'll clear `infoTask` and `trackInfoItem` together, right after `removeDialog(3)`, instead of clearing the item at the very end. That is safe because the callback reads the captured `item`, not `trackInfoItem`, while it fills the fields. The null-`trackInfo` branch, which blanks artist, album and year, stays as it is. I still need to check that these fields can be reached from the callback class. A test should check that after the callback both references are null, the scroll is 0, the fields match the item and the track info (or are blank when it is null), and `showingTrackInfo` is true before dialog 2 is shown.